When an activity built on BaseActivity is recreated or goes to the background, its lifecycle proxy never receives save or restore events. Any state the proxy handles, such as intent extras like an order id, is lost. Saving and restoring should reach the proxy during normal activity recreation.

Right now BaseActivity forwards to lifeProxy only from the two-argument overloads, onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle?, PersistableBundle?). The framework calls those only for activities declared with a persistable mode. Ordinary activities get the single-Bundle callbacks, so the proxy is never notified. The fix is to override the single-Bundle versions and forward from there. On restore I pass null for the persistable bundle, which the proxy's signature already allows because the old override passed a nullable value. On save the proxy's parameter was non-null, so I pass a fresh empty PersistableBundle. It would be worth checking whether the proxy writes anything into that bundle, since whatever it writes is now dropped.

I could keep both overrides, but in persistable mode that would likely deliver two callbacks to the proxy, so I replace them instead. A Robolectric test should attach a LifecycleActivityProxy to a test activity, put an extra on the intent, call saveInstanceState on the controller, and check that restoring from the saved Bundle gives the value back.